The main activity's public flag that the LED surface view reads to switch on its fast burn-in test mode is now published under a different name. The view still points at the old name, so the project no longer builds. The view should read the new flag and behave as before: a short shift interval and extra point and offset logging whenever the flag is on.

Right now the view consults CydeRoMainActivity.debugBurnIn in three places. It overrides the protection interval with 1000 ms instead of the mode-derived 15000, 30000 or 300000. It logs the random LED point chosen for a notification's package. And when rendering is allowed, it logs the start point and shift offset. Since the activity's flag is now exposed as CydeRoMainActivity.isInitialized, the simplest fix is to swap that reference in all three places. That keeps the view's logic untouched and avoids adding a local copy of the flag or a new settings lookup. The conditions, intervals and log texts all stay exactly as they are.

The name isInitialized reads like a lifecycle marker rather than a debug switch. So I still need to look at the activity and confirm that it sets this field only when the fast burn-in mode is actually wanted. If it turns true on every normal start, every user gets a one-second burn-in shift and the debug logging. I also want to check that no other class still references debugBurnIn. A test should pin down that burnInTimer gets the 1000 ms interval only while the flag is true, and otherwise follows protectionMode.